The Google Analytics tracker no longer matches the shared analytics APIs that the other trackers now use. It imports emptyText from the old util package. It logs through LogManager.getLogger().d, while Adjust, Firebase and Insider all use LogManager.getDefaultLogger().debug. It reads planId from PayloadPlan, but the plan identifier is now exposed as id. The tracker should compile against the current logger, utility and payload model, and it should report the same values as before. Subscription and user plan dimensions must still carry each plan's identifier. Until it is aligned, the analytics module does not build consistently.

This object routes most kinds of event (app, user, subscription, playback, error, download, browse, item) through a when on event.action, while highlight and custom events are only logged. Every handler first writes a debug line. Only a few actions turn into Google Analytics hits; the rest are only logged. Every one of those debug lines calls LogManager.getLogger().d(TAG, ...). The neighbouring trackers are moving to LogManager.getDefaultLogger().debug(...), so this file has to follow the same logger entry point and method name. Otherwise it is the odd one out and probably stops compiling once the old accessor goes away.

The second mismatch is the empty-string helper. This file imports util.emptyText. AdjustTracker now imports app.util2.emptyText and uses String.emptyText() where it used to call String.empty(). So the helper I need is in app.util2, and I should import it from there. The call site, String.emptyText() in the plan dimension join, stays the same.

The third mismatch is the plan model. PayloadPlan is imported from app.payload, and AdjustTracker now reads plan.id where it used to read plan.planId. Two places here use planId. One is the SUBSCRIPTION_SUCCESSFUL branch, which sets custom dimension 7 from the plan stored under UserEventKey.AUTO. The other is the user-context block, which joins every plan's identifier with ", " into dimension 7. Both have to read id. The nullability handling around them stays as it is: the ?.let guard still skips the dimension when the id is null. The join still substitutes String.emptyText() for a null id, so plans "p1" and null still give "p1, ", as the existing comment describes. Dimension 8 (title), the label and the value taken from price are untouched.

I keep this a mechanical rename and leave the tracking logic alone. The task is to align with APIs that have already moved, so I add no compatibility shim or adapter. A local wrapper around the logger, or an extension property called planId on PayloadPlan, would keep the old names alive and hide the drift between trackers. Plain renames keep the four trackers reading alike. Every log message keeps its exact text, including the slightly different "trackDownloadEvent::" form and the separate start and end lines in trackAppEvent. Only the logger call changes, so anything filtering on those messages is unaffected.

Other places in the project that still call getLogger().d, import util.emptyText, or read planId need a look. The payload classes and any remaining trackers probably move along with this. I also want to check that getDefaultLogger().debug takes the same tag-and-message arguments that d took here.

For tests, a tracker test should send a SUBSCRIPTION_SUCCESSFUL payload event with an AUTO plan and assert that dimension 7 holds the plan's id and dimension 8 its title. A second case should build a user with plans "p1" and one with a null id, and assert that dimension 7 is "p1, ". A plan with a null id on the subscription path should leave dimension 7 unset and still send the hit. These cases show that the rename keeps both the values reported and the handling of nulls.